The observers that push LiveData updates into screens cast every `getBinding()` result by hand, to types such as `ActivityVideoCollectionDetailsBinding`, `ActivityMessageBinding` or `FragmentMeBinding`, before touching a view. The casts crowd every line. If a screen's layout binding ever changes, the compiler does not catch the mismatch, and the app fails only at run time. I want these observers to reach each screen's views straight through its binding, with the view type known at compile time. What each observer does to the UI must not change.

This dispatcher switches on a case index, casts `this.target` to a concrete screen, and then updates that screen's views. Each view access goes through a cast, for example `((ActivityVideoCollectionDetailsBinding) videoCollectionDetailsActivity.getBinding()).ivCollect`. In the video collection case the same cast appears eight times in one block. The casts are needed because `getBinding()`, as the screens expose it today, probably returns a general binding type and not the screen's own. So every caller has to state again which layout a screen uses.

The work elsewhere in this effort gives the screens a `getBinding()` that already returns their concrete binding class. The sibling observers (`MultiTargetObserver`, `TagDispatchObserver`, `TagDispatchObserver2`) are getting the same cleanup. Once that holds, the casts here do nothing at best and hide mistakes at worst. I would rather have the compiler reject `meFragment.getBinding().iconRedCircle` when the field does not exist than get a `ClassCastException` the first time the observer fires.

I could keep the casts and only pull each binding into a local variable per case. That would shorten the video collection block, but it keeps the type stated by hand in the one place that should not need to know it. It would also leave this file out of step with the sibling observers. So I drop the cast at each site and keep the rest of each expression as it is. That keeps the change mechanical and easy to check.

Every case keeps its behaviour:
- **KB consumption record:** the first flag of the pair still chooses between `refreshLayout.finish(first, second)` and `refreshLayout.finishRefresh(true)`. A null first still throws on unboxing, as before.
- **Message center:** `rvMsg` still feeds `BindingAdapter.b` through `recycler.RecyclerBinder.adapterOf`.
- **Video collection:** a null or empty list still skips the whole update. The gradient is built and set on `headerBg` inside the same `getBg_color() != null` branch. Only `is_set_collect() == 1` shows the collected icon and sets `ivMoreCollect` to `View.GONE`; any other value shows the default icon and `View.VISIBLE`. The title and `collectionListTop` are set as before.
- **`MeFragment`:** `iconRedCircle` visibility still follows `isShow()`.

I am not touching the `Color.parseColor` handling or any other logic in these cases.

Other things that need attention:
- The binding class imports in this file probably become unused, and I should remove them if nothing else here refers to them.
- I need to check that each target type (`KbConsumptionRecordActivityActivity`, `MessageCenterActivity`, `VideoCollectionDetailsActivity`, `MeFragment`) really does return its concrete binding now. If one does not, this file will not compile, and I need to find that out here.
- The cases not touched by this cleanup still need a look for any remaining casts of the same kind.

No new logic needs tests, but the observed behaviour is worth pinning down, ideally with a test per case driven through the observer. For the paged list, a pair with first true should call `finish` with both flags, and first false should call only `finishRefresh(true)`. For video collection, an empty list should leave the state layout and icons alone. `is_set_collect` 1 against 0 should switch both the icon resource and `ivMoreCollect` visibility, and a null `bg_color` should leave `headerBg` unchanged. For the me screen, the red circle should show and hide as `isShow` flips. The first check, though, is simply that the project compiles with the casts gone.